The generated view-binding classes for our screens (the banner products list, saved cards, enter code, payment list and others) call their data binding base class through single-letter methods and fields such as q(), i(), o(), t(), w(), v(), j() and I. Nobody can tell at a glance which call invalidates, which executes and which reports pending work, so reviewing or debugging include propagation is guesswork. These classes should speak the framework's ordinary lifecycle vocabulary, with behaviour left exactly as it is today, so they read like any other data binding code.

Right now BannerProductsBinding builds its views through androidx.databinding.n_2.s(root, 6, INCLUDES, SPARSE_VIEW_IDS). It registers the title bar include through includes.w(...) and links the child back by assigning toolbarBinding.I = this. It overrides i(), o(), q(), t() and w(), and inside those it calls toolbarBinding.j(), toolbarBinding.o(), toolbarBinding.q() and this.v(). The comments already explain the intent: i() clears dirtyFlags and forwards to the title bar, o() reports pending work from either binding, q() sets dirtyFlags to 0x4, invalidates the include and schedules a rebind, and w() accepts only variable id 30. The logic is fine. The names are the problem.

The other binding classes (SavedCardsBinding, EnterCodeBinding, PaymentListBinding) move to descriptive names in the same step. The shared base class and the includes holder probably get renamed with them. These overrides therefore have to follow exactly, or @Override stops compiling. I'll use mapBindings(null, root, 6, INCLUDES, SPARSE_VIEW_IDS), setIncludes, mContainingBinding, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable, each in the position of the old call.

There are two spots where I do more than rename. First, the parent's execute pass should go through the base helper executeBindingsOn(toolbarBinding) rather than calling the child's execute method directly. That keeps the include-forwarding path the same in every generated class. Second, onFieldChange takes (localFieldId, Object, fieldId), while t() takes (localFieldId, fieldId, Object). I have to reorder the parameters, not just rename the method. The body refers to them by name, so the switch on localFieldId (1 for the title bar, 0 for the view model) keeps working. I still need to check that nothing in the body or in callers depends on the old positional order. mapBindings also gains a leading null argument, and the slot count and arrays stay as they are.

The other files follow the same pattern. Any remaining binding classes that extend the same base need the same treatment, and I need to look at those too. For tests, compiling every binding class is the main check. Beyond that, a small instrumentation test should inflate the layout and assert four things: the included title bar's containing binding is the parent, invalidateAll leaves hasPendingBindings true, executeBindings clears it for both parent and include, and setVariable with id 30 still returns true while other ids behave as before.